In GameScreen, the input and state-transition entry points take a parameter named only `i`. This is true of keyPressed, keyReleased and the static setState. A reader has to trace every use to learn that the first two receive a key code and the last receives a target scene id. That makes the key-dispatch code, which forwards the value to many scenes, harder to follow and review. The parameters should carry descriptive names, and the behaviour, signatures as seen by callers, and dispatch order should stay exactly as they are.

keyPressed first swallows input while canEnter is false. When showingDialog is set it switches on the argument. Otherwise it branches on sceneState and either forwards the argument to the active scene (townScene, cartoonScene, battleScene, shopScene, smithScene, partyScene, storyScene) or switches on it directly for states 3 and 12. keyReleased forwards to townScene when sceneState is 0. setState resets stepCounter and frameCount, sets sceneState to 1, and stores the argument in sceneId. In every case the parameter is called `i`, which tells the reader nothing about what the value is.

The fix is a pure rename. In the two key handlers the value is a key code, so `keyCode` fits, and it matches how the scene handlers use it. For setState I'll use `state`. Strictly the value becomes sceneId, the target of the loading state, and a name like `sceneId` would shadow the static field and force a qualified assignment. `state` matches the method name and is clear enough alongside the existing doc comment about passing through state 1.

Java parameter names are not part of the signature, so callers and any Screen overrides are unaffected. The only risk is missing an occurrence inside the longer switch blocks, especially in the parts of keyPressed between the visible branches. I need to check that every reference in those bodies is renamed and that no local variable already named `keyCode` or `state` exists in those methods. A stale `i` would fail to compile, which catches most slips. Shadowing a field named `keyCode` or `state` would still compile silently, so the class's fields need a check too.

No behaviour changes, so no new test is needed beyond the code compiling. If there is a harness, a quick check that dispatching a key in each sceneState still reaches the same scene handler, and that setState still leaves sceneState at 1 with sceneId set to the argument, would confirm nothing moved.